The Lambda8 class still refers to the workspace type as WorkspaceEntities$Workspace. The workspace row type is now the nested Workspace class inside the Kotlin WorkspaceEntities object, so the $-spelled name no longer resolves. Lambda8 should compile against the real nested type, like the rest of the DAO.

Right now WorkspaceDao_Impl$$ExternalSyntheticLambda8 declares its stored workspace field and its constructor parameter as WorkspaceEntities$Workspace. The entity now lives as a data class inside the WorkspaceEntities object, and WorkspaceDao_Impl is switching to WorkspaceEntities.Workspace in workspace() and insertWorkspace(). A Java source name with a dollar sign is read as one flat class name, so it no longer matches the nested type. That leaves Lambda8 unable to compile, or unable to accept what the DAO passes in.

The fix is to spell both the field type and the constructor parameter as WorkspaceEntities.Workspace. The classId and dao fields stay as they are. I also still need to check Lambda8's invoke body and any casts further down the file for the same spelling. Because the field is typed, the compiler enforces the change, so a successful build is the main check. Beyond that, a test that inserts a workspace and reads it back through workspace(id) should show the lambda gets the same object and writes its columns unchanged.